The task center page crashes when the view pager marks it visible before its view has been created, because the visibility hook tries to refresh the user's points on a WebView that does not exist yet. The hook should skip the refresh quietly in that case and keep refreshing once the page is shown. The fragment also has to compile against the current site-id accessor in AppConfig and the current way of setting the WebView's client. The URLs it loads (sid, t, p) must stay exactly as they are, or the server will reject them.

When the fragment becomes visible, setUserVisibleHint runs `javascript:getUserIntegral()` in the WebView to update the points display. Its only guard is `mBinding.webView != null`. That guard is too late: the pager can call the hint before onCreateView and onViewCreated have run, and at that point mBinding is probably still uninitialized. Reading mBinding then probably throws before the null check on webView is ever reached. So the null check does not prevent the crash; it sits behind the very read that fails.

I want a check that never touches the binding. Fragment's own `view` is null until the view has been created. Here the view and the binding come into being together, so `view != null` means the binding is usable. I put it before the webView check so the `&&` short-circuits ahead of the mBinding read. I keep the webView null check as well; it costs nothing. I considered moving the refresh into onResume or into a visibility check in onViewCreated. That would change when points refresh, and I only want to stop the crash, so I leave the timing alone. If the hint arrives early, the refresh is simply skipped. loadData loads the page fresh anyway, so the points should still appear. I rely on the binding being set up alongside the view. If the base class ever sets it noticeably later than onCreateView, this guard would need another look.

The other edits are there to make the code compile. Everywhere it reads the site id, AppConfig is now used through its getter call instead of the `siteId` property. That covers the login/logout reload, loadData, and the retry handler. The WebView client is passed through an explicit setWebViewClient call instead of the `webViewClient` property. That probably means the binding's webView type no longer exposes the property form, but I should confirm which class it is. None of this changes behaviour. The URL is still built left to right, so refreshTimestamp still runs before sign, and sign still gets the site id. The login/logout reload still sends only sid. The retry path still signs again with a fresh timestamp. The JavaScriptInterface name stays the same.

Other callers of AppConfig's site id, and other places that set a WebView client on the same view type, probably need the same change. I should search the project for remaining `AppConfig.siteId` uses.

A test should call setUserVisibleHint(true) on a fragment whose view has not been created and check that nothing is thrown and nothing is loaded. It should then bring the fragment to a created view, call the hint again, and check that the WebView receives `javascript:getUserIntegral()`. A second check should pin down the URL loadData produces: it keeps sid, t and p in that order, with t taken from the timestamp refreshed just before signing.